The recommendation tab screen and the product page's recommendation list each build their product cards with their own copy of the same mapping, from a recommended product to the hot-product card model. The two copies must be kept identical by hand, and a field added to one and not the other would make the same product look different in the two places. One shared definition of the card should serve both screens, with no visible change to the cards.

Today RecommendTabFragment.load() maps each product from getRecommendProducts into a ProductHotProductModel that wraps a ProductRecommendEntity.RecommendItem. It parses productId to an int, uses the title text for both displayText and itemName, and uses the image URL for both fields of the CateShowImgGrid. It then copies salePrice, originalPrice, currency and reviewAvgRating. The comment there even says it mirrors RecommendFragment.loadProducts, and that loader carries the same block line for line. The task asks for this duplication to go.

I'll put one static function, cardOf, in RecommendFragment's companion next to getEmptyView and getFooter, and mark it @JvmStatic like them. Both loaders will map with it: a method reference to RecommendFragment::cardOf in the tab fragment, and ::cardOf inside the companion. I'm putting it there and not in a new util or on the view model because RecommendFragment already exposes static helpers, and the tab fragment is the one copying its behaviour. The tab fragment then drops its imports of ProductHotProductModel, CateShowImgEntity, CateShowImgGrid and ProductRecommendEntity and imports RecommendFragment in their place. RecommendFragment's file probably already has those imports from its own mapping, but I should check.

Behaviour must stay the same. A productId that doesn't parse still gives a null itemId, and a null title or image still passes nulls through. Paging logic (setList versus addData, the loadMoreEnd check against PAGE_SIZE and total) stays as it is. A test should pin down cardOf's field mapping, including the null and non-numeric id cases.